When `clickable` gets an indication from LocalIndication that is not an IndicationNodeFactory, it only logs a warning and goes on instead of failing. It should reject this with an IllegalArgumentException. ActionThunk should also be a plain Kotlin `() -> Any?` so standard lambda call sites accept it.

Today ActionThunk implements ComposableAction and picks its behaviour by `selector`. In branch 0 it reads the indication with CompositionLocalReads.currentValueOf(node, IndicationLocals.localIndication) and casts it to IndicationSource. If the result is not an IndicationNodeFactory, it passes the migration message to ComposeWarnings.warn and does not stop. The misuse never surfaces as a failure, although the message describes the case as unsupported. I will throw IllegalArgumentException with the same message text. I am not routing it through another warning helper, because this is a precondition violation, not a recoverable hint. A null indication probably fails at the `as IndicationSource` cast before this check.

ComposableAction goes away in favour of Function0. Every place that casts to it or accepts it has to follow, such as DispatchInvoker and SegmentDetailLambda3, and the rest of the project still needs a check. A test should confirm two things: a plain Indication makes invoke() throw IllegalArgumentException carrying that message, and an IndicationNodeFactory still takes the normal path.